The record for a user's own tag-industry comments drops two values the server already sends. Each comment arrives with the id of the tag industry it belongs to and the uid of the user who made it, but after parsing neither can be read from the object. Screens that need to jump to that tag industry or identify the commenter have no way to get these values. Parsing should keep both, as plain strings that default to empty when the server leaves them out, and every field parsed today should come through unchanged.

Today TagIndustryMyCommentsDef builds itself from a JSON object by calling one setter per key through JsonUtils: optString for text fields, optInt for file_size, audio_length and comment_type, optLong for comment_time and optBoolean for is_anonymous. Every string field starts as "" and every numeric field starts at zero. The keys it reads include industry_id, comment_id, user_tag_industry_id, opt_nickname and opt_avatar_thumbnail_url, but not tag_industry_id or opt_uid. That gap is the whole problem. The payload carries the owning tag industry and the commenting user's uid, and the parser simply never picks them up.

The fix follows the pattern the class already uses. I give it a tagIndustryId and an optUid field, both Strings starting at "", each with a plain getter and setter. The parser fills them with JsonUtils.optString under the keys "tag_industry_id" and "opt_uid". Keeping them as Strings matches the other id fields, such as userTagIndustryId and commentId, and keeps callers from parsing numbers. It also means a missing key probably yields an empty string rather than null, which is what the rest of the class gives callers. I still need to check how optString treats a missing or null key.

While touching the class I also regroup the field declarations, the parse calls and the accessors into one shared order, the same regrouping the sibling defs TagIndustryCommentsDef and VoteItemDef are getting. This changes no behaviour. Each setter writes only its own field and reads from a different key, so the order of the calls does not matter. The existing public names stay exactly as they are, including the awkward isIsAnonymous/setIsAnonymous pair and the tag_industryself_assessment key. Renaming them would break callers for no gain. descColor stays where it is and is still set last.

One thing needs a look. The sibling defs carry a helper that quotes a value as an SQL text literal, which suggests these classes may also be written to or read from a local table. If this class has a column list, an insert or a cursor mapping, the two new fields have to be added there too. Otherwise they would be parsed from the network and then lost on a round trip through storage. Any equality, copy or toString logic in the class would need the same review.

Callers that want the new values just call the new getters. Nothing existing has to change, because no current signature or default moves.

A test should build a JSON object holding every key the parser reads, including tag_industry_id and opt_uid, and assert that each getter returns the matching value. That checks the new fields and also confirms the reordering did not mix up any pair of setter and key, which is the easiest slip in a shuffle like this. A second case should leave out tag_industry_id and opt_uid and assert that both getters return "" rather than null. It should also include the int, long and boolean fields (audio_length, comment_time, is_anonymous) to confirm their types still parse correctly.